The detail screen's price chart is only text: the range's first, lowest, highest and last price, and the levels. Users can't see how the price moved over the range or where it sits against their entry, target and stop loss. The detail should show an actual drawn chart, with the range's prices as a line and the levels marked across it. The text summary stays underneath. The drawing should follow the selected range, so switching from 1D to 1M redraws it. A screen test should prove the chart really paints and changes with the range.

Today the chart composable lays out a column of text rows. The first row is the range label with first → last, coloured by the result. The next shows ▼ lowest and ▲ highest, and the last shows the levels. Nothing is drawn. I want a canvas, 240 high, at the top of that column. It will draw the prices as connected segments in Palette.primary across the full width, and the entry, target and optional stop loss as thin horizontal lines. The vertical scale has to include the levels as well as the price range. Otherwise a target far above the range would be drawn off the canvas. If everything sits at one value, top equals bottom and the span would be zero, so I fall back to a span of 1 to avoid dividing by zero.

For the test I extend backKeyGoesBackAScreen instead of adding a new screen-driving test, because it already signs in and opens the detail. I find the canvas by walking the view tree for a view whose tag is a UiNode of kind CANVAS. The chart's own nodes are probably tagged that way; I still need to check that the UI layer marks canvases like this. Then I draw that view into an ARGB_8888 bitmap. This needs @GraphicsMode(NATIVE) on the test, since Robolectric's legacy graphics paint nothing useful.

The test should pin down two things. First, the line really appears in its colour. Anti-aliasing softens the edges, so I count non-transparent pixels within a small RGB distance of Palette.primary and require more than 100 of them. Second, after waiting for "1D: " and clicking "1M", the pixels differ once "1M: " shows, which proves the drawing follows the range. The existing back-key assertions then run as before.